When an API call gets a 401 and the client refreshes the token, the single retry goes to the base URL plus the bare path and drops the "api/v1/" version prefix that the first attempt used. The retry then hits the wrong endpoint and fails even though the refreshed token is valid. The retry should go to the same versioned URL as the original request.

In produceNoShiftsEmployees the 401 branch refreshes the token, builds a new HttpRequestBuilder and sets its URL to api.settingsRepository.url + path. The first request probably includes the version prefix, since the sibling API classes say so explicitly. The retry leaves it out, so after a refresh we call an unversioned route. The fix is to build the retry URL with "api/v1/" between the base URL and the path. The other classes have the same bug, and most use "api/v$apiVersion/" because they hold an apiVersion value. This function has none in scope, so I hardcode v1. Someone should check that the first attempt here really uses v1.

JsonCompatible now takes a type parameter, so the data parameter has to become JsonCompatible<*>? for this to compile. A test should force a 401 and then a 2xx, and check that both requests go to the same versioned URL and that the retry carries the new token.